When a user binds a bank card and types a branch name with a space in it, such as "朝阳 支行", the card is not saved correctly, and neither are unusual characters in the card number or account holder name. Whatever the user types in these fields should reach the server and come back exactly as entered.

Right now the click handler in BindBandCard builds the addCard.json URL by joining the raw text of edit_branchno, edit_branchName and edit_bankname straight into the query string. A space, an ampersand or an equals sign inside any of those breaks the request or cuts the value short. Chinese characters are sent raw too, and I'd rather not depend on how the HTTP layer handles them. The fix is to percent-encode each value that comes from the user with Uri.encode, which needs the android.net.Uri import. I'm leaving bankid and token as they are, because they are probably values the app controls, not free text. Uri.encode writes a space as %20, not "+", which a query parser decodes reliably.

The test types "朝阳 支行", binds the card, reloads, and expects the displayed branch to still read "朝阳 支行" with the space intact.